Several adapter async tasks assign a request's result to a local variable only to return it on the next line. The follow/unfollow tasks in the friend-finding adapter do this. The goal is to tidy these to return the result directly, with behaviour unchanged, so the code reads cleaner and static-analysis warnings go away.

In EncontrarAmigosAdapter, the doInBackground of the unfollow task builds an UnfollowUserRequest, stores the result of execute(completeUser.user.id) in an UnfollowUserResponse local, and returns it. The follow task does the same with FollowUserRequest and FollowUserResponse. Neither local is read or changed before the return, so it only adds noise and the usual "immediately returned local" warning. Returning request.execute(...) directly gives the same value and the same evaluation order. The side-effecting assignments to completeUser and image stay before the call, so the onPostExecute callbacks still see those fields.

The same pattern shows up in the play-video tasks of AdapterHome2 and HomeGridViewAdapter, so I am cleaning those in the same pass. I am also dropping the unused type local in AdapterMenu and the redundant userName temporary in AdapterVideos. This is a pure refactor with no new behaviour. Existing follow/unfollow flows should still pass unchanged, and I will check that each task's declared return type still matches what execute returns.